The result-screen tests no longer match the screens. Some actions, including Save on the show-code screen, now sit on the app's own button view. That view takes its taps through its own listener, so a plain click in the test never reaches the action. On the WhatsApp result screen, copying the number now lives in the "more" menu and not on the phone-number row. The Save check is also weak: it only confirms that a row was inserted into the media store. The tests should drive these screens the way a user does, and they should prove that Save actually writes image bytes.

Today the click helper in ResultScreensTest decides how to tap a view with an inline `when`. It calls `mClickListener!!()` on `CustomTitleTextView` and `CustomLeftTitleTextView` and falls back to `performClick()` for everything else. The show-code check calls `performClick()` on `R.id.clSave` directly. It then only asserts that the last insert statement on the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that the "saved successfully" toast appears.

The underlying need is that app buttons built on `CustomResultButton` route taps through `mClickListener`, as the title-text views do. `performClick()` on such a view probably does nothing useful, so the save action and any result action built on it go untested or fail. The existing `!!` also means a missing listener crashes the test, and a missing view crashes it through `performClick()` on null, rather than producing a readable mismatch. I want one private `tap(v: View)` helper that covers all three app view types with a null-safe `mClickListener?.invoke()` and falls back to `performClick()`. The click path and the save test will both use it, so nothing keeps its own copy of the dispatch. When `findViewById` returns null, the click path returns "no view", which matches the existing "no button" style and shows up in the assertion message.

For Save, an insert row alone does not prove that the bitmap was compressed and written. Robolectric's shadow content resolver lets me register an output stream supplier for a specific URI. I back it with a `ByteArrayOutputStream`, then assert that the stream holds more than zero bytes after tapping. The catch is that I must register before the insert happens, so I have to predict the URI. I build it as the images content URI with the next id appended, computed from `insertStatements.size + 1`. This probably holds because the shadow hands out ids sequentially, but it is an assumption. If earlier inserts happen in the same test through another path, the id may drift, and the byte assertion would fail rather than pass silently. I keep the URI assertion on the last insert statement as well.

On the WhatsApp case, the expected copy action moves from `tvPhoneNumber` to `more/tvCopy`, matching where the screen now offers copy. The expected output, "clip=123", stays the same. I still need to confirm that the click path resolves the `more/` prefix by opening the menu first. That branch handles keys before the `else` fallback, and it needs a look to make sure `tvCopy` lives in the menu layout.

I also switch the extras formatting from `it.toString()` to a string template. The output is the same for non-null values, and it reads uniformly with null extras.

The tests should pin down several things. Every mapped key on each result screen must start the expected intent or set the expected clipboard text. Save must both insert into the images collection and write a non-empty PNG stream. The success toast must still show. A missing view must surface as "no view" in a failing assertion and not as an exception.